Across the app's adapters and activities, every findViewById call wraps its result in an explicit cast to TextView, RemoteImageView, ImageView, Button and so on. Now that findViewById returns the caller's expected type, these casts are redundant clutter that linters flag. They should go, with no change in behaviour.

In ArticleListAdapter's getView, the holder's RemoteImageView and the two TextViews for the title and credit line are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The project probably already compiles against an SDK where that holds, so they only add noise and lint warnings. I will drop the casts and keep the declared types on the fields and locals. Inference then produces the same types, and the view ids and later calls like loadImage and setText stay as they are.

I am applying this as a broad, mechanical sweep over the other adapters and the gallery grid activities rather than file by file. Casts that are not on findViewById, such as the String and List casts in TopicsListAdapter, are a different matter and stay. Behaviour does not change, so I do not need a new test. A clean compile and a rendered list screen are enough.